The login service interface does not declare its HTTP contract in terms the networking client understands. Its methods carry annotations whose names are unclear: animateItem, LazyItemScope and LazyItemScopeImpl. It should say plainly that login and salt each POST to "graphql". They send the query container as the request body, and login also sends fingerPrint as a header. Without that, the calls cannot be built or read correctly.

Today LoginService marks both login and salt with animateItem(INotificationSideChannelDefault = "graphql"). The query container is tagged LazyItemScope, and fingerPrint is tagged LazyItemScopeImpl(cancelAll = "fingerPrint"). The arguments show what is meant: a POST to the "graphql" path, the QueryContainerBuilder as the body, and a header named "fingerPrint". The names themselves say nothing. I am putting Retrofit's own POST, Body and Header in their place and importing them from retrofit2.http. I am not wrapping or aliasing them, because the other service interfaces are moving to the same Retrofit annotations, and one vocabulary across services is the point.

GraphQuery and PublicRequest stay as they are, since the interceptors probably key off them. The path string and header key must remain exactly "graphql" and "fingerPrint". A test should build a Retrofit instance against a mock server and check three things: each call is a POST to graphql, the body carries the serialized query container, and login sends the fingerPrint header. Other services still using the unclear annotations need the same treatment.